On the account information screen, an income document taken with the camera saves the wrong file path. It picks up the utility photo path instead of the captured document's. The saved record then points at a different or missing file. A camera-captured document should keep its own path, like a gallery pick does.

When the cropped or uncropped result comes back, AccountInformationActivity branches on isLivePhotoCropping. The gallery path copies the URI into internal storage with copyFileToInternalStorage and uses that path. The camera path instead reads documentPhoto from EKYCApplication.getUtilityPhoto(). That getter belongs to the contact step's utility bill, so a camera-taken income document ends up pointing at whatever utility file was stored last, or at nothing. The fix is to read the name the capture screen stored for the document through getDocumentPhoto(). I still need to check that the capture flow actually calls setDocumentPhoto in the document case. Copying the displayed URI as the gallery path does would also work, but it duplicates a file the capture screen has already written.

A test should take the camera path and use the photo uncropped. It should then check that AccountInfoEntity.getDocumentPath() resolves under fileStoragePath to a non-empty file. Running this after the contact step's utility bill capture matters, because that sequence is where the two paths would get confused.